Several of our app's screen-level composables and their helpers live in the `io.ktor.utils.io` package, even though they are our own UI code and have nothing to do with Ktor's I/O utilities. Examples are the script list, the audio import screen, and the voice and library screens. This misplacement makes navigation code hard to read and invites confusion or clashes with the real library package. We want these classes to live under an app-owned screens package, and every caller should keep working exactly as before.

Today, code in this file calls into our own UI helpers through fully qualified `io.ktor.utils.io.D_2` and `io.ktor.utils.io.x_2` references. `D_2.b` and `D_2.c` appear to build the lazy lists, with padding, an arrangement and a `ScreenLambda` content block. `x_2.d` renders the audio import view, taking the parsed `AudioArgs` uri, the `ImportProgress` state and the `GardeTiaViewModel`. None of these belong in a third-party namespace. The root cause is simply where the classes were declared.

The fix is a pure package move. I'm moving the classes to `app.screens` and rewriting every reference, both imports and fully qualified call sites. Re-exporting from the old package or keeping forwarding stubs would leave the misleading namespace alive, so I'd rather make a clean cut. Call arguments and the integer flags passed alongside them (3456, 243, 24582, 4166) must stay untouched. Only the qualifier changes.

The same rewrite has to reach every other user: `NavRouteContent`, `NavRouteActions`, `ComposableSingletons`, `FocusLambda`, `ProviderTask`, the text-constraints helper, and the files that import `D_2`, `x_2`, `K_2`, `u_2` and `z_2`. `p_2` moves as well. One file also imports an unrelated `f4.D_2`, so I must not clobber that import. I still need to search the whole project for any remaining `io.ktor.utils.io.` references to our classes. Verification is mostly a clean build, plus a smoke check that the list screens, the import screen and navigation routes render and behave the same.